Turning off bedtime reminders from the drawer switch does not last. As soon as the main screen is created again, the reminder preference goes back to on and the switch shows checked. The user's choice to turn reminders off should survive re-creation of the screen, and reminders should stay off.

In MainActivity's setup of the navigation drawer, every creation writes true to Staticke.KLJUC_ZAKAZANA_NOTIFIKACIJA in the default shared preferences before the switch is wired up. So after a user turns reminders off, the next creation (a rotation or relaunch) overwrites that choice. The switch then reads checked, and leaving the app probably arms the reminder alarm again. The intent seems to be only that reminders default to on. I'll keep the default but write it only when the preferences don't contain the key yet. That way first launch still starts checked, and any stored value, true or false, is left alone. Reading with getBoolean(key, true) at the switch would be another option. But other code that reads the key may not use that default, so seeding it once is the safer choice.

The test should turn the switch off and check that leaving the app arms no alarms. It should then build the activity again with the same intent and assert that the switch is unchecked and that leaving still arms nothing.